The accessor on the app settings that hands out the ArticleOpener is named as if it returned an "article info view". That name misleads anyone reading call sites like the feed's article click or the search entry. The accessor and its backing field should be named for what they actually hold, an article opener, and every caller should use that name.

Right now the fragment asks `settings.getArticleInfoView()` in two places. It does so when an article is clicked, after caching the feed state, with a check whether the opener is a `FeedItemClickHandler`. It also does so in the search tab's click listener, where it calls `openSearch` when the opener isn't null. The value is typed `ArticleOpener`, and the local is already called `articleOpener`, so only the accessor name is off. This is a rename, not a behaviour change: null checks, the `instanceof` branch and the transition animation stay as they are.

The field and the getter/setter in AppData get renamed together. A deprecated alias for the old getter would only keep the misleading name alive. Every other caller must move in the same step or the build breaks: ActionPanel, AdsAppActivity, ArticleActionController, CardViewHolder and probably others. The code that sets the opener at startup, likely through `setArticleInfoView`, still needs a look. Tests only need to confirm that compiling succeeds and that clicking an article or the search entry still opens through the registered opener.